The Proceed classes that call the API through ApiViewModel don't agree with one another. Each one imports HashUtil from a different package. They also refer to the view model's ApiCalls wrapper by a property name that no longer fits, and in places they pass inconsistent values to logout. These classes should all compile against the single shared HashUtil and use one agreed name for the API-calls wrapper.

Today ScheduledPoojaListProceed imports HashUtil from helpers, while its siblings import it from helpers, util, k or CdnUrlBuilder. All of them should use the shared com.valmedor.util.HashUtil, so I'm pointing every import there. Each class also keeps an ApiCalls instance in viewModel.repository and calls getScheduledPoojaListResponse and the other methods through it. I'm renaming that property to apiCalls, because it holds ApiCalls, not a repository. The rename has to reach every Proceed class and the ApiViewModel declaration, and ApiViewModel probably needs a look. Comments that mention viewModel.repository need updating too, including the note in this file about later calls going to the puja host.

Several sibling classes call logOut in expired() with logOutCode, logOutType, logoutType or selectedCardId. I'm making them all pass viewModel.userId. This file has no expired() in the parts I'm editing, so nothing changes there. Behaviour should otherwise stay the same: the client still gets replaced by the puja-host interface, and the Constants still get assigned from the response config. A test should confirm that onCall sets apiCalls and still fills Constants.currentPujaName and currentSankalpId from cdnExpertUrl and cdnImgUrl.